Opening an interview from a vellenor:// link (e.g. interview/1) reaches the right screen, but the screen is probably laid out wrongly (issue 35). The bottom bar seems to take roughly the screen's height rather than a bar's, so the list does not sit between the toolbar and the bar. As a result, the interview's name and its related titles may be covered or pushed out of view. The list should fill exactly the space between the toolbar and a normal-height bottom bar, and everything in it should be reachable by scrolling.

Today deepLinkOpensTheInterview only checks that the nav controller lands on R.id.interviewFragment and that findTextView can find "The Last Tram" somewhere in the decor view. Finding a text view says nothing about whether it is actually visible. A bar sized like the screen, or a list running under the toolbar or bar, would still pass. The layout of the interview screen, around interview_toolbar and interview_bottom, still needs a look for the real cause. The test, though, has to describe the outcome the reader sees.

I'll run the test on a tall configuration (w360dp-h1600dp). That way a bar with a screen-sized height stands out clearly, and the list has plenty of room. I then check several things. The bar's height must be above zero and under half the root's height. The list's top must equal the toolbar's bottom, and its bottom must equal the bar's top. I find the list by walking up the parents from the "Drawing the sea at night" text view to the first RecyclerView. That avoids depending on a list id that might change.

For visibility, I compare positions in the window using getLocationInWindow, through a small private windowY helper. isShown ignores clipping, so it would not catch a view hidden off the list's edge. The name must lie fully inside the list's window bounds. I then scroll to the last adapter position. Layout after the scroll is not immediate, so I wait with awaitValue until "The Last Tram" lies fully inside the list, which pins down that the related titles can be reached above the bar. The imports for Config and RecyclerView come along with this.